The HCE card mapper no longer matches the CardDAO fields and the register-card request call style that the rest of the HCE module now uses. Card persistence and registration must compile and keep mapping the same values under the current field names.

Today Card.toCardDAO fills CardDAO through number, alias, expireDate, visibility and isBizum. The DAO is probably now organised around pan, expirationDate, name, stateHce and isBizumCard, and it has no alias field any more. The domain card mapper in this module is moving to the same naming (pan, expirationDate, name, isBizumCard), so I keep the storage side consistent with it. I map the same values as before: the pan, the validity's toString, an empty name, paymentEnabled into stateHce, and BIZUM membership in schemes into isBizumCard. A non-numeric id still becomes null through toIntOrNull. Because alias goes away, I also update the KDoc so it only says the name starts empty.

toRegisterCardRequest becomes an extension on Int, with the card id as the receiver and type as its only parameter. This matches the extension style of the other mappers. The call site in HceRepository that registers each deactivated card with type "B" needs a look and probably has to switch to the receiver form. A test should check each DAO field and that idCard equals the receiver.